The validator callbacks in the ADF controller source model pass a bare number, 11600, as the type whenever they throw a ValidationException. Nobody can tell what that number means or find every use of it. The callbacks should report the error type through a named, shared definition, and the validation behaviour should not change.

ToStringValidatorCallback throws a ValidationException built from the literal 11600, the message from AdfcSourceArb.getString(191) and the DOM element when fixedOutcome is non-null. Many other callbacks do the same: the task flow return, save point, bookmark, train stop and managed property checks. One of their comments even speaks of "code 11600". The number means the same thing in each place, but it is repeated as a magic literal. Nothing ties it to its meaning, and changing it would mean editing every callback by hand.

I will reference ValidationExceptionTypes.ERROR, from the model package next to BaseValidatorCallback, and add the import. I prefer a shared holder in the model package to a constant on BaseValidatorCallback. Callbacks in other packages, such as the bindings refresh validator, can import it without depending on inheritance. ERROR must equal the old value so that each check reports the same type as before. The message, the location element and the condition stay the same. Comments that mention "code 11600" should be reworded. A test should confirm that the thrown exception's type equals the old literal.